Many view lookups in the app still cast the result of findViewById explicitly, for example wrapping it in (TextView), (LinearLayout), (RecyclerView) or (MediaView). The casts no longer do anything useful because findViewById is generic and infers its return type from the target. They add noise, trigger "redundant cast" lint warnings, and in the splash screen they keep an import alive only for a cast. The lookups should read cleanly without the casts, and the screens, adapters and ad code should behave exactly as they do now.

SplashActivity looks up its views with explicit casts. In onCreate these are titleText, startText, shareText, settingImage, startLayout, rateLayout, moreAppsLayout and myCreationsLayout. setupAppList does the same for appListView, onResume for the adBanner LinearLayout, and populateNativeAd for the media view handed to adView.setMediaView. Every one of these casts says the same type the receiving variable or parameter already declares, so the compiler can infer it from the generic findViewById.

The need is tidiness. Android Studio marks these casts redundant, and in this file the MediaView import exists only to serve the cast in populateNativeAd. I drop each cast and let the generic return type infer the target: the field type for the members, the local declared type for the adBanner layout, and the parameter type of setMediaView for the ad media view. Once that cast is gone nothing else in the file seems to use MediaView, so I delete its import. UnifiedNativeAdView stays imported because it is still the parameter type of populateNativeAd.

Behaviour should not change. An explicit cast and an inferred generic return both end in a checkcast to the same type, so a wrong view type in a layout still fails with ClassCastException at the same statement, and a missing id still yields null. The main case to check is setMediaView. The inference there depends on the method taking a single parameter type so that T is unambiguous, and that is probably the case, but the compile will confirm it. I am not touching casts that are not on findViewById results. For example, ExitNativeAdListener casts the result of inflate to UnifiedNativeAdView. inflate is not generic, so that cast is still required and stays.

This only works if findViewById is the generic version, which the SDK has offered since API 26. The project's compileSdk is probably new enough, since the same style is already being adopted across the codebase, but I should still confirm it. If compileSdk were older, every one of these lines would stop compiling.

The same cleanup goes into the other classes that do these lookups, so the codebase stays consistent. That covers MyCreationActivity, ShareActivity, CropActivity, the Holder constructors in AppListAdapter and CreationAdapter, and the placeholder lookup in ExitNativeAdListener. Those files may also have imports that were used only for casts, and they still need a look for that. CropActivity keeps CropImageView because its field type needs it.

Nothing here merits a new unit test, because the change is compile-time only. The real check is that the project builds cleanly with no unused-import warnings. After that, a smoke run should confirm that the splash screen binds its buttons and app list, that the banner still reloads in onResume without stacking, and that the native ad in the exit flow still shows its media. An instrumentation test that opens the splash and exit dialog would catch a type mismatch if one slipped in.